In `getLatestPhotoPath` the local that holds the query result is called `str`, which says nothing about its contents. It is a readability fix with no change in behaviour: the name should make clear that the value is the latest photo path for the shared path, or null when there is none.

At present `getLatestPhotoPath` queries `PhotoPathR` for the given `SharedPath`. It orders by `CreateTime DESC,PhotoPathR ASC` with a limit of "1" and moves to the first row. If the cursor is not after the last row, it reads column 0 into `str`, then closes the cursor and returns `str`. The name `str` hides what the value means. I am renaming it to `photoPath` and leaving the query, the null default for an empty result, and the order of close and return exactly as they are. I am not restructuring the method at the same time, for example with try/finally around the cursor, because that would change its behaviour and mix a clean-up with a logic change.

The same generic `str` naming shows up elsewhere. In the crop-image broadcast the text becomes `message`, so I am renaming both in one pass. There is nothing new for a test to cover. Existing tests, if there are any, should still see the newest path, with ties broken by path, and null when there are no rows.